In the bus ticket fragment, the adult count, the child ticket count and the current task setting are private. Tests, and any code outside the fragment, cannot read or preset them. They should be reachable from outside so ticket-count and task-dependent behaviour can be checked directly.

Today DynamicBusTicketFragment keeps numberOfAdults (default 1), numberOfChildTickets (default 0) and the nullable taskSetting as private vars. The only way to observe or seed them is through the UI flow. The same kind of state is being opened up in DynamicPassengerChoseV3Fragment and in DynamicQRBusTicketViewModel. The simplest consistent move is to drop the private modifier on these three fields and keep their defaults and types unchanged. I could add dedicated accessors, or move the counts into a ViewModel, but that would be a larger restructuring and would diverge from the sibling classes. The other fields, such as lineDetails, shiftTicketInfo and the stations, stay private here.

One risk is that an outside write to the counts skips whatever UI or price refresh normally follows a change. Callers that set them probably need to trigger that refresh themselves, and that still needs a look. A test should pin the defaults (1 adult, 0 children, null taskSetting). It should also confirm that values set from outside are the ones the order and price logic later reads.